The bottom navigation widget registers and unregisters with the event bus through short, unclear names, n.b.a.EventBus with f(), e() and g(). Other classes use the real greenrobot EventBus API. The widget should use the standard EventBus API so its subscription is readable and consistent with the rest of the codebase.

Right now BottomNavigationWidgetDr imports EventBus and Subscribe from n.b.a. In init it subscribes with EventBus.f().e(this), and in onDetachedFromWindow it drops the subscription with EventBus.f().g(this). ThreadMode, though, already comes from org.greenrobot.eventbus. That mix is the real problem. If the @Subscribe annotation and the bus come from a different package than ThreadMode, subscriber methods may not line up with events that other classes post through the greenrobot bus. WorkHomeFragment and AddCaseTrainingServiceCertificateActivity are moving to org.greenrobot.eventbus.EventBus in the same way.

I'll switch the imports to org.greenrobot.eventbus and read f(), e() and g() as getDefault(), register and unregister. I'm matching the pattern used elsewhere instead of keeping a local wrapper. I still need to check that every @Subscribe method in this class stays public and uses ThreadMode correctly, since register throws if the class has no subscriber methods. A test should attach and detach the widget and check that a posted event reaches it only while it is attached.